When DSS output uses a coordinate-system (WKT) grid, such as the "Longitude-Latitude" projection, and the half-cell offset option is ticked while "round extents using cell size" is off, building the projection TIN fails. There is no rounding step to halve, so it dereferences null. This setting combination should produce a grid without an offset instead of crashing.

In `TinDssProviderProjectionSettings`, `stepsize` is a cell-size `XYPoint` only when `isRoundExtentsUsingCellSize()` is true. Otherwise it is null. The half-cell offset is then computed as `stepsize.getX() / 2.0`, guarded only by `isUseHalfCellOffset()`, so half-cell on with rounding off throws. The unit step of 1.0 by 1.0 that replaces a null step comes after the offset is computed, so it cannot help. I considered moving that fallback earlier, but then the offset would become (0.5, 0.5) in units that have nothing to do with the grid, and the existing comment says the fallback is deliberately meant not to affect the offset. The smallest consistent fix is to also require `stepsize != null` and otherwise use a zero offset. Without rounding there is no step, so there is no half step, and I'll say so in the comment.

The test belongs in `projectionNamesPickTheirDssGrid`. It resets the workstation manager to a fresh file in the test dir so that "Longitude-Latitude" resolves to a WKT grid. It sets rounding off, half-cell on, and a custom lat/lon box from (-100, 40) to (-98, 42), then runs `makeProjectionTIN`. I expect a 3 by 3 lattice at a unit step, so the assertion is 9 TIN points. That pins both that it no longer throws and that the grid is not shifted.